On the ending screen, tapping the button twice in quick succession can start two blink sequences at once. The two then overlap, so the blink runs out of step and the finish step (stopping the ending music and changing scene) can run twice. A second tap should be ignored from the moment the first one is accepted, and the button should respond again once the blink has finished.

Today the click listener treats mCount == 0 as "no blink running" and posts mRunnable. But mCount only rises once the handler processes the first step, and that happens later on the message loop. A second tap arriving before then still sees 0 and posts another chain. Each chain then advances the same shared mCount. The final branch, which resets mCount, calls Sound.end.stop() and changes scene, can be reached by both chains. The same pattern appears in the help, stage and top views, so I am changing all of them together.

I am adding a boolean mBlink. The listener sets it synchronously, in the same call that posts the runnable, so the guard closes at tap time instead of at the first step. It is cleared in the same else branch that resets mCount to 0, which keeps later taps working. I keep mCount purely as the step counter and update the comments that describe it as the guard. A test should fire two clicks back to back and check for one chain and one scene change, then check that a click after completion starts a new blink.